When a member refines the near-me matches, the listing only knows that a refine is on. It does not know which refine the member applied, so the results are not narrowed the way the member asked. Refined near-me results should follow the refine the member applied last.

Today MatchesListViewModel sends the nearMe call with location, place and a boolean `refined`, plus the page number. Nothing says which refine applies. The app's PaginationManager already keeps a paginator per profile type, and its key identifies the member's last refine. So the view model needs that manager. I'm adding it as a constructor dependency rather than pulling it from AppComponent inside the class, which keeps the view model testable. In load(), when refined is true, I'll pass `paginationManager.getPaginator(profileType)?.key`, falling back to empty. When refined is false, or no paginator exists, I'll pass an empty string. The nearMe API signature needs a refine-key parameter.

Every construction site has to change. That means the factory in NearMeGraph, which should use component.paginationManager, and the NearMeMatchesTest setup. A test should check that an unrefined load sends an empty key and that a refined load sends the stored paginator's key.